ReportDialog is hard to read and maintain because it relies on cryptic single-letter popup hooks and helpers, such as overriding D(), closing via q(), sizing through f.u.b.g.c.q and returning an f.u.b.b.c animator. These names do not explain what they do. The dialog should use the XPopup library's readable lifecycle, dismiss, window-width and animator API instead. Its behaviour should stay exactly the same: it shows the report message, notifies the optional callback, closes on submit and is capped at 80% width.

Right now ReportDialog overrides D() and calls super.D(). It looks up txt_body and txt_submit and fills the body with the report_msg string. The submit click calls callback.onSelect("") only when a callback is set, then calls q() in either case. getMaxWidth returns 80% of f.u.b.g.c.q(getContext()), and getPopupAnimator just returns super's value typed as f.u.b.b.c. It is unclear what any of those short names mean from reading the class. The sibling popups, including QuitDialog, NewDiamondDetainmentDialog, RobotVideoCloseTipDialog and LuckPanDialog, use the same pattern. So I'll move them all together to the named CenterPopupView API: onCreate, dismiss, XPopupUtils.getWindowWidth and PopupAnimator. Leaving one class on the old names would keep the code base inconsistent.

This is a rename of hooks and types, so behaviour must not drift. The null check on the callback stays, and so does the order of onSelect("") before dismiss(). The width factor stays 0.8f, including the truncating int cast. The inline comment that mentions q() needs updating so it doesn't point at a name that no longer appears in the class. I need to add the XPopupUtils and PopupAnimator imports. I should also check that the XPopup version in use really exposes these methods with matching signatures, or the @Override annotations will fail. A test should check three things: submit calls onSelect("") exactly once when a callback is set, the dialog still dismisses when the callback is null, and getMaxWidth equals (int)(window width × 0.8).